Saving a keyboard reply from the add-reply screen goes through a custom `app.util3.ViewModelScopes` helper to get the view model's coroutine scope. Other screens are also moving off that helper. This one should use the standard AndroidX view model scope, and the save should behave as it does today.

Right now, when the user confirms a reply, `AddKeyboardReplyHandler` builds a `SaveKeyboardReplyAction`. That action gets `viewModel1`, the reply, and a case-0 `AddKeyboardReplyCallback` for the activity. It runs on `Dispatchers.IO` in the scope returned by `ViewModelScopes.scope(viewModel1)`. The Java handlers nearby are switching to `ViewModelKt.getViewModelScope`. In Kotlin the natural equivalent is the `viewModelScope` extension from `androidx.lifecycle`, so I swap the import and call `viewModel1.viewModelScope.launch(Dispatchers.IO, block = action)`.

This only works if `viewModel1` is typed as an AndroidX `ViewModel`, which I should confirm. The AndroidX scope is cancelled in `onCleared`. The custom helper's lifetime probably matched that, but I should check whether `ViewModelScopes.scope` did anything extra before I rely on the two being the same. Some sibling view models need an explicit `suspend CoroutineScope.() -> Unit` cast for their lambdas. `SaveKeyboardReplyAction` should already fit that type, and the compiler will confirm it. A test should check that confirming a reply still saves it off the main thread and that the callback runs.